The step-counting service keeps its count-up timer in a field called `mTimeUitl41`. The name is misspelled ("Uitl") and carries a meaningless numeric suffix, so it reads like a typo and is hard to search for or recognise next to the `TimeUtil` class it holds. Please give the field a clear, correctly spelled name and use that name everywhere the service refers to it. Behaviour must not change at all: timer start and stop, the periodic saves, the across-day check and the shutdown saves should all work exactly as they do now.

The service holds one `TimeUtil` instance as its count-up timer. It builds it in the setup path from `getApplicationContext()`, attaches a listener in `initTimeListener()`, then calls `stopTask()` followed by `startTMR()` so that a re-created service does not end up running two timers. The listener's `onTimeChangedASC` callback uses the same field in several places. It calls `saveTimeToLocal()` and `saveAddUpTimeToLocal()` when `totalSec % 600 == 0`, calls `isDateAcrossDay(mServiceStartTime)` inside the `totalSec % 37 == 0` branch that also checks the location list, and calls `saveTimeToLocal()` when `totalSec % 5 == 0`. On shutdown, a null-guarded block stops the task and runs both saves. Every one of these uses goes through `mTimeUitl41`, a misspelling of the type name with an unexplained "41" on the end.

The fix is a rename to `mTimeUtil`. It matches the class name, follows the existing `m` prefix convention, and is what anyone would expect to type when searching. I considered a more descriptive name such as one with "count-up" in it, but the field's comment already says 正计时器, and there is only one `TimeUtil` in the service, so matching the type is enough and keeps the change minimal. I also leave `isAcorssDay` alone even though it is misspelled too. It is a local variable, and widening the scope would mix unrelated cleanup into this change.

Because the field is private, the rename should stay within this file. I should still search the project for the old identifier in case reflection or a proguard rule mentions it, which is probably not the case. Every reference has to change together: the declaration, the construction and listener setup, the start and stop sequence, the three `onTimeChangedASC` sites, and the `!= null` guarded shutdown block. Anything missed simply fails to compile, so the compiler guards against partial edits. The order of calls, the null guard and the modulo intervals must stay exactly as they are.

There is no runtime behaviour to test beyond confirming nothing shifts. A build that compiles cleanly is the main check. A quick manual run should then confirm that the timer starts with the service, that the saved time persists across a service stop, and that the notification updates continue.